Nearly every test that boots the test server has to call `start` with a config string followed by a meaningless `new String[0]`. That trailing argument is noise copied into every test. Tests should be able to start the server from just the config text.

In the AFK zone tests, and in the keyall, team, leaderboard, board, settings, stats, hover-stats, clear-lag, economy and core tests, every server start is written as `start(CONFIG, new String[0])` or as a config string followed by `new String[0]`. The empty array is probably an optional list of extra inputs, such as enabled modules or other files, in the shared `ServerTest` base. These call sites never pass anything in it, so it is only boilerplate. I want `ServerTest` to offer a config-only `start(String)` that passes an empty array on its own.

I will keep the array-taking form in place for any tests that really pass values, though I still need to check whether any do. Then I will replace every empty-array call with the shorter one. This is purely a change of call shape. Behaviour must stay identical, so the existing assertions, such as the AFK zone entry message and the "[Bob teleported]" line, are what should keep passing. No new test is needed beyond the suite compiling and running green.